Tapping "keep going" on a locked frame whose link is bad misbehaves. This happens when the server has no picture at that address or the database entry is not a link at all. The progress dialog can be left spinning or the app can crash. The user gets no word about what went wrong.

The wanted behaviour is the same on an occasion row and on the "see all" screen. The dialog closes and a "Failed to download Frame." toast appears. The editor does not open and no frame file is left on disk. A picture from a frame opened earlier must never be saved under the failed frame's name.

In the frames adapter, `DownloadFrameTask.downloadBitmap` turns the string into a URL with `toUrl` and calls `openConnection` on the result without a null check. Its finally block calls `urlConnection.disconnect()` unconditionally, so a string that is not a link probably ends in a null-pointer crash. When the server answers without a picture, the task hands a null bitmap to `saveBitmap`. That method only bails out, silently, when `getFrameFile` returns null. Its `IOException` catch is empty. In both paths nothing dismisses `Frames_Activity.progressDialog`, so the user is left waiting with no message.

I'll return null early when the URL can't be built, and guard the disconnect. In `saveBitmap`, a missing file and a null bitmap are treated the same way: dismiss the dialog and toast "Failed to download Frame.". The catch block does that too and also deletes the partly written file. I could have just swallowed the problem as before, but then the dialog would keep spinning. The "see all" screen probably has its own copy of this task using `See_All_Frames.progressDialog`, and it still needs the same handling.

For the test, the `database` helper in LockedFramesTest gets an overload that takes an explicit URL, and the old signature delegates to it with the served image. The test first opens a frame that does download, so a stale bitmap would be on hand. It then checks three places: a wedding row, a birthday row and the birthday "more" screen. Each is given either a missing server path or the text "no link". The test idles the main looper until a toast shows up. It then asserts the toast text, that the right progress dialog is closed, that no activity started and that no file exists for the category plus position 6.